Videos from the older feed come in fixed shapes, either square or 4:3. The layout that holds them can't be sized by shape today. Callers have to work out the height from the width themselves, and the layout's ratio field gets set separately. I want one call that takes a shape and a width, sizes the view to match, and records the ratio, so every caller stays consistent.

The layout already has a ratio field and a setSize helper that works on the existing layout params. Going by the comment above it, that helper changes the params in place and reapplies them, so the view must already have params. What's missing is any notion of the older feed's fixed shapes. Each caller has to compute the height from the width and set ratio on its own. I'll add a small nested enum for the two shapes, SQUARE at 1:1 and S480P at 4:3, plus setAspectRatio, which takes the shape, the width and the ratio value. It sets ratio and then calls setSize with the height computed as width * height / width.

I'm using an enum instead of passing raw numbers so callers can only ask for shapes that actually exist.

Edge cases: the division is integer math, so a 4:3 height truncates when the width isn't a multiple of 4. Because of setSize, callers also need layout params in place before calling.

The call sites in the feed code probably need to switch to the new method. A test should check that 400 wide gives 300 tall for S480P and 400 tall for SQUARE, and that ratio is stored.